The inspection detail view model has no place to keep which area the inspection screen currently has open. The screen wants to record that when the user picks an area, so the open area's title can be read back from the view model later.

Right now InspectionDetailViewModel holds labels such as propertyLabel, unitLabel and tenantLabel, plus the notifying delegates for selected state and loading. It has nothing for the current area. The activity's onAreaSelected callback assigns viewModel.currentAreaTitle from the selected InspectionAreaViewModel, so that assignment probably has no member to land on. I want to add a plain String field with a public getter and setter. Kotlin will then see it as a read-write property, and the activity's assignment syntax works unchanged. Which value the activity passes in is its own concern, and that wiring still deserves a look.

I am keeping it a simple field rather than another NotifyingPropertyDelegate like selectedStateProperty. The screen sets it imperatively, and as far as I can tell nothing binds to it for change notifications. That is worth confirming in the layouts before settling. Until an area is picked the value stays null, so readers must tolerate null. A test should pin down two things: the getter returns null on a fresh view model, and a value given to setCurrentAreaTitle is returned unchanged.